The series loader view model behind the episode player's series overlay still uses the old series model and its own helpers, while the series interactor and the series helpers it relies on now work with the shared core series model. As it stands, the view model no longer fits its collaborators. It should take and hold the shared series type, the shared DRM component, the moved watch-progress interactor and the common resource state. The series identifier should key the watch-progress lookup, and a blocking series notice should be read from the series' target-action metadata, with no change to what the overlay shows.

Today PlayerSeriesLoaderViewModel imports Series, Resource and its builders, tickerFlow, WatchProgressInteractor and DrmInteractor from older locations. SeriesInteractor's getSeries and getSeriesDetails now return the core model's Series. The series helpers it calls, applyDetails, applyDetailsExtra, findEpisode and withProgress, are written against that type too. So the imports and the constructor type have to follow them. I keep the field name drmInteractor and change only its type to DrmManager. That spares me renaming it at every use, though I still need to check that the calls made on it exist on DrmManager with the same shape.

Two reads depend on the old model's fields. loadWatchProgress asks for progress by currentSeries.contentKey. The core Series has no such field, and its identity is id. I pass id, but I need to confirm that the watch-progress store keys series by that same value. Otherwise the saved position silently stops appearing.

The notice check is the subtler one. The old code took details.notice and kept it only when its action was null. The new model carries this in targetActionMetaData, which has a list of actions and a metadataError. I keep metadata whose actions list is empty and take its metadataError as the notice. If the result is null, the series is published as resourceSuccess, as before. One edge case differs. Metadata with no actions but also no metadataError now counts as success, and so does metadata with at least one action. That matches the old intent, where only an actionless notice blocks playback.

For the periodic reload I replace tickerFlow(initialDelay = TIMEOUT, period = TIMEOUT) with TickerFlows.ticker. I pass the same period and initial delay, plus start = 0L, count = -1L and mask = 0. What start and mask mean is unclear to me. I am assuming count = -1L means unbounded, and that needs a look in TickerFlows before I rely on it. The transformLatest wrapper stays, so a new refresh still cancels the running ticker. Tests should pin down several things. The first watch-progress reload comes only after TIMEOUT and then repeats every TIMEOUT without stopping. A refresh restarts that timing. getWatchProgress receives the series id. A series whose metadata has no actions and carries an error takes the notice path, and one with actions or without metadata ends in resourceSuccess.